When a required field is left empty, the voltage drop screens misbehave. This happens on both the cable-based calculator and the manual one, and the same problem exists on the other calculators in the app. Tapping Calculate with nothing typed should not produce a wrong result or a crash. Instead, the user should see the toast "Enter the required input data", and the result field should be left as it was.

In VDMaualCalc, the calc button's listener reads iLoad, iR, iX, iPF and iLength through text.toString().toDouble() with no guard. An empty field makes toDouble throw NumberFormatException, and the exception comes straight out of the click handler. The cable calculator, VDCalc, probably parses iLoad, ivoltage and the length the same way, both on Calculate and when a spinner selects a cable size. I could check each field for blankness in turn. Wrapping the existing body in a try and catching NumberFormatException is simpler: one Toast covers every field, and the current arithmetic and comments stay as they are. The catch must come before voltagedrop is written, so an empty input leaves the field empty rather than showing a stale or partial value.

The test should pin down three things for VDCalc. First, the drop-per-metre text still updates when a size is picked while the load is empty: the cable's new list selects its first size, giving "2.084mV/meter/Amper". Second, the toast appears. Third, clearing ivoltage and clicking also produces the toast. For the fresh manual screen, a click should toast and leave voltagedrop at "". Toast needs importing in the activity, and ShadowToast in the test.